When loading a later page of the guild join list fails, the whole list gets replaced by the error/loading state, the load-more footer never leaves loading, and the page counter stays advanced so the retry skips a page. A failed later page should show a load-more failure instead. Also, refreshing page 1 should not leave the adapter showing stale rows after the data is cleared.

Right now the failure callback ends the pull-to-refresh and then always calls setStatus(2, ...) on loadLayout, no matter which page failed. For page 1 that is right. For page 2 or later it covers rows the user already sees. It also leaves the load-more module stuck, and pageIndex keeps the value that failed, so the next load-more asks for the page after it. I'll check pageIndex after refreshComplete(). If it is above 1, I step it back by one, call loadMoreFail() on getJoinAdapter().getLoadMoreModule() and return early, so the loading layout is left alone. Page 1 still goes through to status 2. The message is still passed to toResultState only when it is non-null.

On success, page 1 clears getData() directly. That skips the adapter's notification, so I'll call notifyDataSetChanged() right after the clear, before addData. A test should check that a failure on page 2 leaves the rows visible, puts load-more in the failed state, and makes the retry request page 2 again. It should also check that a failure on page 1 still shows status 2.